Some names in the update-handling code are misleading. The snackbar's lambda parameter is misspelled "snakebar", and the splash spinner visibility helper takes a boolean called only "value". Readers have to guess intent. Clearer naming is wanted, with no behaviour change.

In UpdateManager, the snackbar block binds the content view through a lambda parameter spelled snakebarView. That view is used to fetch the error string and to make the indefinite Snackbar. The spelling is simply wrong, so I rename the parameter to snackbarView at its two uses inside the let block. changeVisibilitySplashSpinner takes a Boolean named value and maps true to VISIBLE and false to GONE. The name value doesn't say which way the flag goes, so isShown reads better. It is internal, so any caller passing it as a named argument has to be updated; I still need to check callers across the module.

I'm not touching the behaviour. The swallowing try/catch stays as it is, and so do the Swedish comments. A test only needs to confirm that true still gives VISIBLE and false gives GONE, and that the snackbar still gets the same message.